The hole map in the play screen shows the hole picture and the player's position, but no yardages. A golfer standing on the tee or mid-fairway can't read how far it is to the front, centre and back of the green. Tapping a spot on the map picks a target, but its distance is never shown either. There is also no way to set the pin from the map. The map should show the green distances from the player, add the tapped target's distance after a tap, and let the golfer place and save the hole's pin so the round uses it.

Right now the map fragment inside PlayActivity loads the hole bitmap and transform, draws the player when a GPS fix arrives, and on touch release stores the touched point as targetPoint. It has a hole label and buttons for previous, next, shot, calories, end round and flyover, but nothing that shows distances. The green's back, centre and front are already worked out elsewhere: the session manager's addGreenTargets fills a Vector of RoundManager.TargetMarker, each with a label and a distance. The map view also already keeps distanceToPlayer for the touched target. So the data exists. The fragment just never puts it in front of the player.

I'll give the fragment a distancesText view, tvMapDistances, and one method that rebuilds its text. It asks addGreenTargets for the markers and joins each label and distance with a space, and the markers with two spaces. If mapView.touchedTarget is set, it adds the play_target string and distanceToPlayer cast to int, then trims the result. I want one method, called from every place the numbers can change, instead of formatting text in each handler. It runs after each player position update, after a touch release that leaves a touched target, and after the pin is saved. Keeping it on the fragment, not inside the map view, means the view still only draws.

One edge case is the tapped target carrying over to the next hole. When a new hole's bitmap is loaded I'll clear mapView.touchedTarget next to resetState(). Otherwise "Target" would linger with a distance measured on the previous hole's map. For the pin, a tvMapPin button calls togglePin. It does nothing until a map bitmap is loaded, and then calls mapView.togglePinMode(true). When that returns false, I take it that pin mode has ended and the pin is saved. At that point host().loadHolePoints() refreshes the round's hole points so the round's pin follows, and then the distances are redrawn. I'm assuming togglePinMode puts the pin at the player or at the pin saved for the hole on the first tap, and writes HolePins on the second. I still need to check that loadHolePoints actually updates PlayActivity.pinPoint.

Other pieces must match. The layout needs tvMapDistances and tvMapPin, the strings need play_target, and java.util.Vector has to be imported because that is the type addGreenTargets fills. I'll look at whether addGreenTargets depends on a current player position. If it can be reached before a fix, the line may show odd numbers, and I'll confirm what it returns in that case.

The test should drive a real round. It sets a GPS point on hole one and checks the line reads "Back 406  Center 391  Front 376", in whole yards. After a second fix it checks the new numbers. After a touch it checks that the target distance is appended. It then moves to hole two and back and checks the target is gone. Finally it taps the pin button twice and checks that HolePins holds hole 1 at the player's coordinates and that PlayActivity.pinPoint has the same latitude.